Leaving the beneficiaries screen (or the pension beneficiaries screen) while its data is still loading can crash the app, and the static adapter keeps pointing at a list whose view is gone. Each time the screen resumes, a new background thread is also left running with nothing to stop it. The wanted outcome is that a load which finishes after the view is destroyed does nothing, and that resuming the screen repeatedly leaves no idle threads behind.

The static `adapter` on `BeneficiariesFragment` is reassigned in every `onCreateView` and never cleared. So after the view is destroyed, `BeneficiaryLoadTask` still refreshes a stale adapter through `BeneficiariesFragment.adapter.notifyDataSetChanged()`, and it would throw if the field were ever null. In `onResume` I create a fresh single-thread executor, typed only as `Executor`, and never shut it down, so every resume leaves a thread parked. My fix is to add an `onDestroyView` that sets the static adapter to null. It does this only when the field still matches `beneficiaryList.getAdapter()`, so a newer instance that has already replaced it is left alone. I also need a null check on `beneficiaryList` first. On the load side, the `notifyDataSetChanged` calls get null guards.

For the executor, I type it as `ExecutorService` and call `shutdown()` right after `execute`. The queued load still runs to completion, and the thread exits afterwards. That is simpler than keeping a field and cancelling it in `onDestroyView`, and it does not interrupt work that is already running. `PensionBeneficiariesFragment` gets the same `onDestroyView`, and `BackgroundTask` gets the same guard. The pension path in `BeneficiaryLoadTask` (`PensionBeneficiaryFragment.adapter`) also gets a guard, though whether that fragment ever clears its adapter still needs a look. A test should destroy the view before the handler message is delivered and assert there is no crash. It should also check that a second fragment's adapter survives the first one being destroyed.